The encrypted preference stores declare their `$$delegatedProperties` arrays with an unclear type, `Nh.h_2`. The arrays hold `MutablePropertyReference1Impl` instances and `x_2.b(...)` results, and they are handed to the encrypted value delegates as property references. This applies to IdentityPreferences and to the sibling stores. The declared type should say plainly what the elements are: standard Kotlin property references. That makes the code easier to read and keeps it consistent across all the preference classes that are being cleaned up together.

Right now IdentityPreferences declares `$$delegatedProperties` as `Nh.h_2<Object>[]`. In the static initializer it fills the array with four entries. Two are `MutablePropertyReference1Impl` references, for `velviLixCmdInstanceId` and `velviLixAccessToken`. The other two come from `x_2.b(...)` with the shared `ReflectionFactory`, for `velviLixSpice` and `sessionState`. The name `Nh.h_2` is unclear and tells a reader nothing about the elements. Those elements are property references, so `kotlin.reflect.KProperty<Object>[]` is the honest type. I'll use it for both the field declaration and the array creation expression.

I'm keeping this to a type swap. The contents of the array, its order and the getter descriptors all stay as they are, and so do the `EncryptedStringValue` fields and their keys. The getters look up properties by index, so the order has to be preserved exactly. I could also rename `x_2.b` or `A_2.a`, but that is a separate concern, and I'd rather keep this step narrow. The sibling classes BankIdPreferences, ActivationPreferences and GeneralSettingsStore get the same treatment. In GeneralSettingsStore the local `property` variables in the getter and setter change too, so every reader of the array agrees on the element type.

One thing still needs checking. `x_2.b(...)` must return something assignable to `KProperty`, and whatever consumes `$$delegatedProperties` in EncryptedPreferences must accept `KProperty`. Any caller still typed against `Nh.h_2` would break. A test should construct IdentityPreferences, read and write each delegated value, and confirm that values round-trip. It should also confirm that the array still holds four references in the same order.